BLE scanning can start even after the app has asked it to stop. A scan start is deferred: 500 ms in the normal path, 5 seconds after an error. If a stop request arrives inside that delay, the pending start still fires. Scanning then comes back on, and the internal scanning flag says it is running when it should not be.

Turning Bluetooth on or off also restarts scanning even when the screen is not visible, so the radio scans in the background for no reason.

A stop should cancel any start that is still pending, and Bluetooth state changes should restart scanning only while the view is visible.

Right now doBleStartScan and doErrorReStartScan each post a fresh anonymous lambda to uiHandler. One posts with a 500 ms delay and the other with 5000 ms. Each lambda sets isScanning to true and calls BleScanService.startScan. doBleStopScan only clears isScanning and calls stopScan. Because those lambdas are anonymous, doBleStopScan has nothing to pass to removeCallbacks. A stop that lands inside the delay window therefore leaves the start queued, and the scan comes back later with isScanning set to true. The comment on doBleStartScan even says the stop does not remove the posted start.

Separately, the receiver's ACTION_STATE_CHANGED branch calls initAndStartScan unconditionally, so an adapter toggle while the screen is hidden kicks off a scan anyway.

My fix is to hoist the start logic into a single final Runnable field and post that same instance from both start paths. doBleStopScan then calls uiHandler.removeCallbacks with that instance before it stops. removeCallbacks drops every queued posting of that Runnable, so it covers both the 500 ms and the 5000 ms posts. One alternative is a generation counter checked inside the lambda, but that is more state than a handler cancel needs. Another is uiHandler.removeCallbacksAndMessages(null), but that could wipe unrelated posts on the same handler.

The two lambdas log different text today, and sharing one Runnable means a single log message. That is acceptable. The field is declared after the methods that use it, which is fine for an instance field that is only read at call time.

For the Bluetooth toggle, I gate initAndStartScan on the existing isVisible flag. It is probably worth checking that the visibility lifecycle code restarts scanning when the view comes back.

Tests should pin down three things. A stop within 500 ms of a start must result in no startScan call and isScanning staying false. A stop during the 5 s error backoff must do the same. An ACTION_STATE_CHANGED while not visible must not start a scan.